In the movers wizard's photo step, if a second photo is picked before the first upload returns, the server's reply marks the wrong image as uploaded. The first image is left uploading with no asset id. Each reply should update the image it was sent for.

Right now `ki` is a field of the step fragment. I set `setUploading(true)` on it and then call `sendQuoteImage`. The success callback reads `ki` only when the reply arrives. If the user picks another photo in the meantime, `ki` already points at the newer image. So that image gets the first upload's asset id and `uploading=false`, while the older image stays stuck uploading. The fix is to capture the current image in a final local before the request and use that local inside the handler. Passing the image through the handler some other way would work too, but a local capture is the smallest change and keeps each reply tied to its own image. The `notifyDataSetChanged` call stays as it is.

The companion test drives this race. It stops waiting for each upload inside `photo()`, so it can pick slot 2 while slot 0 is still pending. Then it waits until both slots finish uploading. That same scenario, with an empty slot in between, also covers the adapter's `pos` fix: the pager should open at index 1 of two filtered images.